FunctionAdapter implements n_2 and f raw, through single-letter methods e and d, so it no longer fits the generic function and consumer interfaces the reactive calls now expect. The adapter should work as a typed mapper and consumer, so that flatMap and subscribe call sites compile against the real stream API.

At present FunctionAdapter picks a result cast in e by id: id 0 casts to E_2 and every other id casts to r_2. In d, ids 14 to 18 and 21 to 23 go to a static presenter handler, while 19, 20 and all other ids call function directly. Callers nearby are moving to the named stream API: subscribe, isDisposed, dispose, Schedulers.io(). So the adapter has to present the interfaces generically, with apply and accept as the method names. I'll declare n_2<Any, Any> and f<Any?> and rename the two overrides. I'll keep the id dispatch exactly as it is and update the doc comment to the new method names.

A single adapter serves several element types, so I won't make the class generic. Call sites such as LocationProvider and ConfigurePresenter cast it to the concrete n_2 type at flatMap, and the other FunctionAdapter changes the same way. A test should check that id 0 still yields an E_2, that other ids yield r_2, and that a mismatched function still throws ClassCastException.